The category title bar no longer fits the category screen's shared title bar model. Its title data, its type enum (which now includes a "no title bar" case for header units it doesn't recognise), the search module data it hands to the search home, and the cart helper have all moved or been renamed. The view must follow them so it keeps building. A category with an unknown header should simply show no navigation, and the theme SEARCH button should still pass its auto-complete URL to search.

Today CategoryTitleBarView takes ModuleData from the base search constants package, aliases GlobalTitleBarUiData as TitleBarData, and imports CartNavigator directly. Its `when` over TitleBarType covers the grocery, ssg and theme cases. TitleBarType is now an enum with a NONE entry, and TitleUnitHelper returns NONE (with null data) for any unit type other than the three category headers. That makes the `when` non-exhaustive. The title data is now the sealed CategoryTitleBarData, which GroceryTitleData, SsgTitleData and ThemeTitleData extend. ModuleData lives in the legacy presentation constants, and ModuleData.Search calls its URL argument autoCompleteUrl rather than autoTypingUrl.

I keep the local names by aliasing the imports: CategoryTitleBarData as TitleBarData, and CartActions as CartNavigator. That way the body of the view stays untouched and I don't have to rename symbols all through it. I still need to check that CartActions offers the same calls the view makes on CartNavigator. For NONE the branch does nothing, so no navigation view is added; I prefer that to throwing or falling back to a default bar. The theme SEARCH path still sends data.autoTypingUrl, now through the autoCompleteUrl name, with mode 2, modulePropId and deliveryLabelInfo. TemplateTitleBarView gets the same rename. A test should pin down two things. First, a NONE type leaves the bar empty without crashing. Second, the theme search builds ModuleData.Search with mode 2, the module prop id and the auto-typing URL in autoCompleteUrl.